Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments are needed to explain what they mean. That makes the show/hide logic hard to read and review. The calls should name the visibility state directly, with no change in behaviour.

In TextInputBottomSheet's setup, the title bar container and the back button are hidden with setVisibility(8), and the done button is shown with setVisibility(0). A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the account chooser listener, the fragment special-effects code (which also uses 4 for INVISIBLE), the field focus listener, and the video editor and player activities. Each place should switch to View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour stays the same. The cost of the bare numbers is readability only.

I'm keeping this as a literal swap rather than pulling the calls into show/hide helpers. Helpers would touch the surrounding null-check and throw structure and widen the change for little gain. The explanatory comments become redundant, and I may drop them later. Other files need the same sweep. Since nothing changes at runtime, a test only needs to confirm that the sheet still hides the title bar and back button and shows the done button.